The reminder notification posted after the timer fires shows only a ticker: it has no title or text in the shade, and tapping it does nothing. It should show its message and bring the game to the front when tapped, so players can return from the reminder.

In NotifiManager the Notification is built and a PendingIntent for the start activity is created with PendingIntent.getActivity, but that intent is never attached to the notification before nm.notify(0, nofi). So contentIntent stays unset, the expanded view carries no title or text, and a tap has no target. The existing test in AndroidServicesTest only checks the notification count and tickerText, which is why this went unnoticed. The smallest fix is to call setLatestEventInfo with the context, strTitle, strContent and the contentIntent already built. That fits the old style of the class better than rewriting it around a builder, and it fills both the content text and the tap action at once.

The test should pin down both outcomes. From the posted notification it reads EXTRA_TEXT from extras and compares it to the reminder message. It also unwraps contentIntent through the shadow and checks that the saved intent's component is OStart. I will keep the single-notification count and the ticker check as they are.